The AdMob interstitial wrapper is written against unclear single-letter methods. It calls `a()` and `b()` on the `InterstitialAd` and overrides `c()` through `f()` on an `AdListener` taken from our own listener package. None of these line up with the Google Mobile Ads SDK's documented API. The wrapper should use the SDK's own listener and its named methods for readiness, showing, and the closed, opened, loaded and left-application callbacks. That way it builds against the real SDK and the callbacks actually fire.

Today `isReady` returns `interstitial.a()` and `show` calls `interstitial.b()`. The inner listener extends `com.dorridex.library.ads.listener.AdListener` and overrides `c`, `d`, `e` and `f`, each calling the matching `super` method. The comments make the intent clear. `c` is the close, which re-requests and notifies the listener. `d` is the display. `e` is the load, which clears `requested` and handles a pending show. `f` is treated as the click. Because the names don't correspond to the Google SDK, the class can't be trusted to hook the SDK's real callbacks.

I map each call to its documented counterpart: `a()` becomes `isLoaded()`, `b()` becomes `show()`, and `c`, `d`, `e`, `f` become `onAdClosed`, `onAdOpened`, `onAdLoaded` and `onAdLeftApplication`. I also import `com.google.android.gms.ads.AdListener` so the `super` calls resolve to the SDK class. I could keep the local listener type and adapt it, but the listener is handed straight to the SDK, so the SDK's own type is the right one. I leave the method bodies as they are, so this is a rename only. What `onAdLeftApplication` does, calling `notifyAdLoaded()`, still needs its own look. In the banner classes, renaming to `onAdLoaded` shadows the outer `onAdLoaded(container)`, so those calls must be qualified with the outer `this`. I should check whether anything in this class has the same clash.

The same renaming applies to the banner, the Facebook ad classes and the activity that uses `isReady`. A test should check three things. `isReady` follows `isLoaded`. `onAdClosed` triggers a new request and notifies the listener. `onAdLoaded` clears `requested` and shows only when a show is pending.